Several MRP test classes each carry their own copies of the same helpers. They read an example run file and drop its run id, and they load the saved planned orders or details for a run id. The save-resolver test does this with raw file reads and its own `load` method, while the balance and lot-sizing tests have near-identical versions. Reading run files and fetching saved results should work the same way in every test, from one place, so that a fix or a change of format only has to happen once.

Right now the save-resolver test builds each run by reading `examples/run.json` itself. It parses it with `JSON.parseObject`, removes `runId`, and then puts the per-iteration `cfg` into `settings` before handing the object to `LocalMRPRunner.run`. For its assertions it uses a private `load(entityName, runId)`, which calls `BusinessDataServiceHelper.load` with `"*"` and a `QFilter` on `mrprunid`. The balance resolver test has its own `runFile`, which parses with `Feature.OrderedField`, and a `saved` helper built on the same query. The lot-sizing test reads its example file through its own code too. The logic is the same each time, copied slightly differently, and that is the problem.

`MRPTestRun` already holds the shared setup for node tests, so it is the natural home for these helpers. I want this test to call its static `runFile(path)` and a static `saved(entityName, runId)`. `saved` has to take a run id string, not a runner. The balance test's old version took a `LocalMRPRunner`, but the clearing test here asserts on both `runId` and `nextRun`, and `nextRun` does not come from a runner's `getRunId()`. Keying the helper on the plain id serves both cases. Any runner-based convenience, such as the `orders` and `details` formatters, can pass `runner.getRunId()` through. I considered making the balance test's helpers package-visible and importing them from here. That would couple two unrelated test classes, and they live in different packages, so `MRPTestRun` is the better place.

Some details matter. The shared `runFile` must still drop `runId` so each loop iteration and each test gets a fresh run. Its result must stay a mutable `JSONObject`, because the test still sets `settings.cfg` on it. The old code here parsed without ordered fields. If the shared reader uses `Feature.OrderedField`, as the balance version did, only the key order of the parsed object changes. That should not affect the runner, but it is worth keeping in mind if anything iterates settings in order. `saved` must also keep the exact query, `"*"` with the `mrprunid` filter. The `values(...)` assertions compare lists in load order, such as `10, 50, 95` and the seven `supplyqty` values, so a different query or sort would break them for no real reason.

Once the helpers move, the now-unused imports go: `Files`, `Paths`, `StandardCharsets`, `QFilter` and `BusinessDataServiceHelper` in this test. The test gains a static import of `MRPTestRun.saved`. The balance test loses its private helpers and imports `runFile`, `orders` and `details` statically. The lot-sizing test reads its example through `MRPTestRun.runFile`.

No new assertions are needed. What must hold is that the existing expectations pass unchanged. The `[3,7]` details reply holds in both detail-saving modes, and so do the saved quantities and the cache key sets. The clearing run leaves `8` under the old run and `7` under the next. Those results show the shared reader and loader behave exactly like the copies they replace.